The language picker adapter loads flag images through an unclear single-letter API (b_2.d(...).l(...).C(...)) that nobody can read or maintain. It should use the standard Glide calls directly, keeping the same behaviour: each flag's drawable shows in its row.

Right now onBindViewHolder in LanguageAdapter sets the row text to flagName and loads flagImage through b_2.d(mContext).l(...).C(holder.imageView). The existing comment notes that l is used here while the other adapters use m for URL strings. I read that as the Int-resource overload of load versus the String one. The chain maps to with, load and into. The names are unclear and tie the adapter to an opaque import, so I'm switching to Glide.with(mContext).load(flagItem.flagImage).into(holder.imageView). I'm keeping flagImage as a drawable id, so load(Int) applies. The comment should say that plainly and stop referring to the letters.

The same switch is happening across the other adapters and activities, including CleanerAdapter, StoryGridAdapter and UserListAdapter. Any remaining callers of b_2 probably still need a look. The click handler and callBack.onFlagSelected stay as they are. A test should bind a FlagItem and check that the ImageView receives the resource drawable and that the name text matches.